A photo taken with the back camera held upright does not get the colour filter the user picked, although rotated or mirrored shots (like the front camera's) do. Every captured photo should get the selected filter, whichever camera takes it and however it is held.

Today captureFrame builds the photo with Bitmap.createBitmap(pixels, height, width, ARGB_8888), which gives an immutable bitmap. Only when rotation or flip is non-zero is it swapped for the output of MakeBmpV2.CreateFixBitmapV2, which is probably mutable. The back camera held upright skips that branch, so the immutable bitmap reaches the filters. ImageProcessor.ConversionImgFilter handles an immutable bitmap by returning a filtered copy. The later filter steps probably expect to work in place and drop that copy, so the photo stays unfiltered. I could make every caller use the returned bitmap. Instead I will create the bitmap mutable from the start: createBitmap(height, width, config), then setPixels with stride height. That keeps the same portrait layout and avoids a second full-size copy.

I will make the same fix in CameraPageV2. With both fixed, I will narrow ConversionImgFilter to mutable input only and drop its copy path. Its other callers still need a check that they pass mutable bitmaps. The test should switch to the back camera and take a filtered shot. It should then take an unfiltered shot and check that applying the filter to a mutable copy of it gives the same pixel.